The bride-training list item still resolves its accent color through the project's own compat color helper instead of the standard AndroidX resources API. The item should use the library-provided call, so the in-house shim can be retired, while the "reviewing" prefix keeps the same accent color.

Today EditBrideTraListItem builds the bracketed "reviewing" prefix by taking the color R.color.color_text_primary_accent from ColorResources.getColor, passing the TextView's Resources and a null theme. It wraps that color in a ForegroundColorSpan. The helper is a local compat wrapper. AndroidX already ships the same call, ResourcesCompat.getColor, which takes a Resources object, a color id and a nullable theme. Switching to it is a drop-in change: I swap the import and the call site and keep the arguments exactly as they are. Keeping the null theme keeps the current resolution, so the span color should not change.

Other files still use ColorResources. They need the same swap before the shim can be deleted, so I should search the project and check that androidx.core is on this module's dependency path. A test should pin down that the prefix span still carries the accent color, in both light and night modes.